The date and hour-range binding adapters call date-formatting and hour-range helpers as extension functions on String and Long. Those helpers are now ordinary top-level functions that take the value as their first argument, so the adapters no longer compile. The adapters should keep working exactly as they do today.

Right now parseDateWithLabel and parseDate call date.getDateInFormat with the server and mobile date-time formats from Constants, a false flag and further arguments. setHourRange calls it.toLong().getHourRange(false). The helpers are being turned into plain functions elsewhere, probably so they are easier to call from Java or to mock in tests. So each call site has to pass the receiver as the first argument: getDateInFormat(date, ...) and getHourRange(it.toLong(), false). I could add thin extension wrappers that forward to the new functions, but that keeps two ways of doing the same thing, so updating the three callers directly is cleaner.

Behaviour should not change. The null checks through let stay as they are. setHourRange still throws NumberFormatException on a string that is not a whole number, and the comment already says so. I still need to check other callers of these helpers in the project and their imports. A test should pin that a server-format date comes out as the same mobile-format text, with and without the "Last Updated On: " label, and that an hour value still gives the same range string.